The game screen code is full of casts that add nothing: every call to open a web page through the application instance casts it to MIDlet first, and every read of the screen's width or height casts the display to Displayable. This makes the painting and menu code hard to read, forces imports that are otherwise unused, and brings up redundant-cast warnings. I want these casts gone across this class, matching the same cleanup in the related game classes. Opening URLs and drawing splash, overlay and debug screens must behave exactly as they do now.

Right now this class calls platformRequest through ((MIDlet) SpaceJewels.getInstance()) in three places. One opens GameBase.siteUrl and stops the game loop if the request says so. One opens the login page built from profile.userName. One opens the hall-of-fame URL built from gameMode and lastValues. The paint path has the same problem on a larger scale. The overlay branch, the needsRedraw branch, the splash and resource-loading cases, and the debug text case all wrap display in ((Displayable) display) before calling getWidth() or getHeight(), sometimes twice in one statement. That is why MIDlet and Displayable are imported at all.

The casts do nothing at the type level. SpaceJewels is the MIDlet for the application, so getInstance() probably already returns a MIDlet subclass that has platformRequest and getAppProperty. The field display also reads overlayMode, overlayImage and overlayImage2 with no cast, so its declared type is our own screen class, which probably extends a Displayable subtype such as Canvas. Before I delete anything I need to check both of these. I will confirm that getInstance() is declared to return SpaceJewels and not Object or some interface, and that display's declared type inherits getWidth() and getHeight(). If either is false, dropping the cast will not compile, and the honest fix would then be to tighten the declared type instead.

I am only removing casts. I could also read display.getWidth() and display.getHeight() into locals at the top of paint, which would be tidier. But the screen size can change between calls, for example after the input.prepare calls, and caching would quietly change when the values are read. Plain removal keeps every call in the same place and the same order. Turning off the warning instead would leave the noise in the code.

Once the casts are gone, the Displayable and MIDlet imports have no users in this file. I will search the rest of the class for any other use, such as a parameter type or an instanceof check, before removing them. Graphics stays, since attach(graphics) still needs it. The same kind of cleanup belongs in the nearby classes, so they compile the same way and read alike. That means the version lookup in GameScreen that uses getAppProperty, the GameBase casts and char casts in Director, and the (String) null passed to loadProfile in GameBase. For that last one I need to check that loadProfile is not overloaded, because the cast might be the thing that picks the overload.

There are a few edge cases. Upcasts compile to no runtime check, so the MIDlet casts never could have thrown. The try blocks around platformRequest still catch whatever that call throws, and the return values still control gameRunning and handleKey(15, 0, 0, false) exactly as before. In paint, each expression keeps its arithmetic. The overlay is centred with (width − overlay width) / 2, the red 10×10 square sits at width − 15 and height − 15, and the debug text uses width >> 1 and height >> 1. Only the cast wrapper goes away.

For checking, the main test is that the project builds for the target profile with no new errors and fewer redundant-cast warnings. After that, a quick run should show that the splash screens are still centred, the overlay images and the red marker are drawn in the same places, and the debug text is still centred. It should also show that choosing the site, login and hall-of-fame entries still hands off to the platform browser and leaves the game in the same state as before.